The profile editing screen hands its confirmation dialog buttons and the profile update request to helper classes with opaque, dollar-sign names kept apart from the screen itself. Comments in the screen point to them only by those names. To follow what YES, NO, success and failure do, a reader has to jump between files and guess which is which. I want the update flow readable from the screen itself, with clearly named pieces, while the user-visible behaviour stays exactly as it is: same dialog, same request, same toasts, same stored preferences.

Right now `Profile.onClick` validates the form, fills the `name`, `birthday`, `gender`, `phone`, `bankName`, `accountName` and `accountNumber` fields, and opens a non-cancellable AlertDialog. The NO button is wired to `new Profile$1(this)` and YES to `new Profile$2(this)`. The field comments say `Profile$5` builds the request body and `Profile$3` handles success and stores the values, including turning the "NULL" placeholder into "". Where those names come from is unclear. They tell nothing about their role, and the error path isn't named anywhere in this file. It probably lives in a similarly numbered class that I still need to find.

The fix is to bring these pieces into `Profile` as static nested classes with descriptive names. That gives a cancel listener, a confirm listener that shows the progress dialog and queues the request, a success listener, an error listener, and the request subclass. Each one holds a `Profile` reference, so `this` can still be passed from the dialog code. The comments then refer to real names. I could fold everything into anonymous inner classes inside `onClick`. But the nesting there is already deep, and the field comments are written around named collaborators, so named nested classes fit better and stay easy to look up.

The behaviour has to match what the current helpers do. The request is a `CustomRequest` using `Request.Method.PUT`, with `X-Authorization` and `X-Authorization2` headers taken from `authKey` and `authSecret`. Its params are read from the `Profile` fields when Volley asks for them. That is fine, because the fields are set before the dialog appears and the progress dialog can't be cancelled. On success the listener parses `error` with `Boolean.parseBoolean` on `optString`, so only a string that parses as true counts as an error. It closes the progress dialog if it is showing and toasts the server message in either case. When the update did not fail, it clears `formEnabled`, writes each preference with a commit, sets `status` to "2", and maps "NULL" account values to "" through `setAccountName` and `setAccountNumber`. The error listener shows the network toast and closes the dialog, and leaves `formEnabled` true so the user can retry.

There are a few edge cases to carry over faithfully. The confirm listener drops any earlier `progressDialog` reference before creating a new one. The success listener has to cope with a response object that isn't a JSONObject in the same way the current code does. In the error listener, `error.getMessage()` may be null, and the surrounding catch has to stay so that doesn't crash.

Other things need to change too. This file needs new imports: Toast, the Volley Request, Response and VolleyError types, HashMap, Map, `CustomRequest`, `PrefManager`, and the org.json classes. The old numbered helper classes should be deleted so nothing refers to two copies. I need to search the project for any other use of them before removing them. The class-level Javadoc and the field comments should name the new classes.

A test should pin down the following. NO dismisses the dialog and queues nothing. YES shows a non-cancellable progress dialog and queues a PUT whose params match the validated fields, with "NULL" for empty account fields. A success response with `error` false clears `formEnabled`, stores all the preference keys and `status` "2`, and turns "NULL" account values into empty strings. A response whose `error` parses as true stores nothing but still toasts the message. A Volley error closes the progress dialog and leaves the form enabled.